The click callback is passed to the button and content-slot composables in ContentSlotKt through a cast to a local callback type: wx2 here, and Callback3, Lambda0 or NullaryLambda at other call sites. These callers should instead hand the callback over as Kotlin's standard no-argument function type, Function0. That way they agree with one another and match what those entry points expect.

In ScreenContentLambda12 the remembered slot is a ProfileEffectCallback. It is cast to wx2 before it goes to ContentSlotKt.content along with ContentDefaults.NO_OP, the composer and the flag values 0x30000000 and 0x1FE. Sibling call sites cast to other names for the same idea, such as Callback3, Lambda0 and NullaryLambda. Those local types probably do not line up with the parameter type the content functions take. So I cast to kotlin.jvm.functions.Function0 and add its import.

I am not changing the call itself. The other arguments, the remembering of the slot through composer.jl, and the return of o69.l all stay the same. I still need to check that ProfileEffectCallback really implements Function0, or the cast fails at runtime. Several other classes need the same cast and import. A test should open this screen and click the slot. It should confirm that no ClassCastException is thrown and that the callback still runs.